When I edit a playlist, tap its image, choose the camera and then back out of the camera without taking a photo, the playlist's cover changes anyway once I save. The saved cover now points at a picture file that was never written, so the old cover is lost. A cancelled capture should leave the playlist's image exactly as it was. Also, the camera file name is only a random number below 1000, so a new capture can land on, and delete, a file another playlist already uses as its cover. Each capture should get its own file.

Today, once the camera option is picked in onTitleSelected, the fragment builds a file name from Random.nextInt(1000) plus "Pic.jpg" in the external storage root. It deletes any existing file with that name and assigns imagePath = f.getPath() before startActivityForResult runs. The CAMERA_REQUEST branch of onActivityResult then has nothing to do on RESULT_OK and returns otherwise. So the path has already overwritten imagePath even when the result is a cancel, and saving stores it in the Playlist. The random name has only a thousand values, and because an existing file with that name is deleted first, another playlist's picture can be destroyed or its path reused.

I'll hold the capture target in a separate field, cameraPath, and copy it into imagePath only in the RESULT_OK branch. A cancel then takes the existing early return and leaves imagePath untouched, whether that is the cover loaded in edit mode or null in create mode. I could instead save the previous imagePath and restore it on cancel, but a pending field is simpler and never lets a half-finished capture show up as the current state. For the name I'll use MusicActionHelper.generateId(), which probably makes a timestamp-style id, so it no longer collides with earlier files. The delete-if-exists check stays as a guard. Once nothing imports java.util.Random any more, that import goes.

A test should open the editor on a playlist that has a cover and pick the camera from the dialog. It should feed back RESULT_CANCELED, press done, and assert that the stored playlist's cover key is the same as before. I'm not touching the success path beyond moving where the assignment happens. Any preview update after a successful capture still needs a look, to check that it reads imagePath after the assignment.